In the call dialog, every phone-state broadcast creates and registers a fresh call-state listener with the telephony service. None of these listeners is ever removed. Over a long call, or after the dialog closes, listeners pile up, keep reacting to call-state changes and keep the activity's context alive. The dialog should have at most one call-state listener at a time, and that listener should stop receiving events when the dialog is destroyed.

Right now phoneStateReceiver's onReceive builds a new CallStateListener from the receiver's context on every PHONE_STATE broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The listener lives only in a local variable, so nothing can ever unregister it. onDestroy unregisters the broadcast receiver, but every listener it created stays attached to the telephony service. As a result, duplicate callbacks fire for each call-state change, and the listeners outlive the activity, holding its context. I'll move the listener into a field, create it lazily on the first broadcast, and reuse it after that. Calling listen again with the same instance just updates its subscription rather than adding another, so repeated broadcasts are harmless. In onDestroy, after unregistering the receiver, I'll call listen with LISTEN_NONE when the field is non-null.

I could register the listener once in onCreate instead, but the current design ties registration to the first broadcast, and I'd rather not change when call-state tracking starts. The null check matters because a dialog that never got a broadcast has no listener to remove. The javadocs on the receiver and on onDestroy need updating to describe the new lifecycle. A test should check two things: several broadcasts leave exactly one registered listener, and after onDestroy that listener no longer receives call-state changes.